In ADFbcDeleteHandler, two methods put `return` alone on its own line and start the returned expression on the next line. This reads awkwardly and is out of step with the usual style. The file should keep `return` and its expression together on one line while behaving exactly as it does now.

Two methods have this split. getSelectedNodes returns an anonymous ReadOnlyTask with the `new` expression dropped onto the following line. createSearchCriteria does the same with a new SearchClassCriteria built from ClassDescription.createClassDescription(javaClass), searchInComments and searchInNonJavaFiles. Java ignores the line break after `return` when an expression follows, so this is purely layout and nothing about behaviour changes.

I'll join each `new` onto its `return` line. In createSearchCriteria that shifts the opening parenthesis, so the continuation line holding searchInComments and searchInNonJavaFiles needs re-indenting to stay aligned under the first argument. For the anonymous class in getSelectedNodes, I'll leave the body's indentation alone to keep the change small, even though it now sits a little deeper than the opening line suggests. No other code depends on this formatting, and no test is needed beyond the file still compiling, because the logic is untouched.